Several test classes each carry their own copy of the same gesture: fling a list up past its end, then wait out the fling and the one-second delay before the next page is requested. In this test class it appears twice, once as a private helper that skips laying the list out tall and once written inline. The brand tests hold a third copy, and the search tests inline a long video-row check. I want each of these behaviours to live in one place on the shared test base, so tests read as intent and a fix to the gesture reaches every screen.

This test class drives pagination in two ways. The private `pullUp` helper dispatches one ACTION_DOWN, ten ACTION_MOVE events stepping up 330 pixels each, and an ACTION_UP far above. It then idles the main looper for two seconds and calls `settle()`. The old-profile likes test calls it twice. The publish test writes the same sequence out inline, and it first calls `tall(list)` so the list has real height before the drag. The brand tests have a private `dragUp` that matches the inline version, `tall` call included. So one gesture exists in three copies, and they have already drifted apart on whether the list is laid out first.

That drift is the real risk. If the RecyclerView needs to be measured before a fling can reach its end, `pullUp` only works by luck of the screen's current layout. I am putting one public static `dragUp` on `AppTestCase`. It does `tall`, the touch sequence, the two-second idle and `settle`. Every caller then gets the version that lays the list out first. The base class already owns `tall`, `settle`, `row` and the other screen helpers, so this is the natural home. A separate utility class would be the alternative, but it would make these tests reach outside the class they extend for one more helper.

In this file, `pullUp` goes away and both likes-test calls become `dragUp`. The inline block in the publish test collapses to a single call. That leaves the `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper` imports unused here, and they go too. In the brand tests the private copy is deleted and the inherited one takes over. While I am there, `openBrand` takes the brand id instead of hard-coding "2", and the existing tests pass "2". The search tests' video check moves to the base as well: pick the fourth pager page, find the rightmost child, tap it, check the video URI, fire onPrepared, and check that the cover is visible, then gone after 500 ms. It takes the screen, the row and the expected URL. Other callers of these helpers may exist in files I am not touching right now, and I still need to check them.

The edge case to watch is the likes test. It now gets `tall` before each drag where it had none. Calling `tall` twice in a row should be harmless, since it just re-measures and re-lays out at a fixed size. Still, a taller list could change which page-2 request fires or how often. The test asserts exactly 2 requests for page_index "2" on the likes path, so the count has to stay the same.

What the tests should pin down is unchanged. The likes test must still see two requests for page 2 after a failed page. The publish test must still see page_index "2" sent to the user-19 publish list. The brand pagination and search video tests must keep passing through the shared helpers. If all of these hold, the move changed where the code lives and not what it checks.